The video coaching browse screen no longer builds against the shared solo-browse view model. It starts the recommended-videos load through a coroutine scope field and a builder helper that the view model and the coroutines library do not offer under those names. It also still wires the all-videos status and the options/filter button to the generic browse handlers instead of coaching behaviour. The screen should build again, load page 1 of the recommended section inside the view model's own scope so the load stops when the view model is cleared, and react to both events in the coaching way.

Today the fragment calls CoroutineBuilders.async with viewModel.coroutineScope to run BrowseRecommendedCoroutine for page 1. BrowseSoloViewModel has no such scope: its scopes are uiScope and ioScope, both private, and its LiveData are Kotlin properties, so Java cannot read them as fields. The fix on the view model side is to drop private from the scopes and mark the scopes and LiveData @JvmField, which makes uiScope readable here. Then I call the real kotlinx builder from Java, BuildersKt.async$default, passing null context and start with mask 3 so both take their defaults. BrowseRecommendedCoroutine also needs to be a real suspend (CoroutineScope) -> Unit that calls getVideosSectionRecommended(page), keeping the ignored third argument so the existing call site still fits.

I pick uiScope over ioScope because it is the scope the comments describe as rethrowing through its handler, while ioScope only logs. Both get cancelled in onCleared, which is what ties the load to the view model's life. One thing to keep in mind: async keeps its failure in the Deferred, and nothing here awaits the result. The nearby comment even calls it "the launch above", so it is probably worth checking whether launch was meant. Since getVideosSectionRecommended already catches and logs inside its try, this matters mostly for exceptions that get past it.

Separately, I switch the videosAllStatus observer to the coaching status observer and the buttonOptionsFilter click to the coaching navigation listener. VideosAllStatusObserver and BrowseVideoOptionsClickListener then drop out of this file's imports; whether other screens still use them needs a look. A test should check three things: opening the screen triggers getVideosSectionRecommended(1) on uiScope, clearing the view model cancels it, and a status change or a filter-button tap reaches the coaching handlers rather than the generic ones.